The event handler in LocalStoreFragment matches the raw number 20205 to decide when to reload the warehouse list. A bare number is hard to understand and can drift from the value senders use. It should use the project's shared name for the open-warehouse-page action, with no change in behaviour.

Today the fragment's event-bus subscriber switches on eventMessage.action. When the action is the literal 20205, it calls requestStoreList, but only if the USER_TOKEN entry in YSApplication.ysData is non-empty. That is the same token check onResume uses. The comment explains the literal, but senders and this receiver are tied together only by a number typed twice. I want the case label to use the shared constant in com.mitafen.yshu.base.Constant, so the link is explicit and searchable.

I'm not introducing a local constant, because the shared Constant class already seems to be where action codes live. A case label needs a compile-time constant, so I need to confirm that OPEN_WAREHOUSE_PAGE is declared static final int and still equals 20205. If it holds another value, the reload would quietly stop firing. I'll update the comment to name the action and add the import. The token guard and the other cases stay as they are. A test should post an event using this constant and check that requestStoreList runs when a token is present and is skipped when the token is empty.